The two cropper dialogs, wallpaper and avatar, configure the shared image cropper using different words for the same things: output size, frame shape, hint text and confirm button label. Settle on one consistent vocabulary so callers read alike. Also make the wallpaper preview overlay usable outside its own file.

Today `WallpaperCropperDialog` passes `cropSizePx`, `frameShape`, `hint` and `applyLabel` to `ImageCropperDialog`. `AvatarCropperDialog` passes `outputSize`, `viewportShape`, `title` and `actionLabel`. The avatar dialog even sends its "Drag to reposition · pinch to zoom" text as `title`, though it is a usage hint, the same kind of text the wallpaper dialog passes as `hint`. I am choosing one set of names: `output`, `mask`, `hint` and `confirmLabel`. `mask` fits both a rounded rectangle and a circle. I will rename the parameters in the dialog itself and update every caller, rather than keep old names as deprecated aliases, which would keep the confusion alive. All arguments are named, so argument order cannot silently change. Any other caller of `ImageCropperDialog` still needs a look.

I am also changing `WallpaperPreviewOverlay` from private to internal, probably so a preview or test in the module can render it. The `BoxScope` receiver still limits where it can be called. A test should check that each dialog shows its own confirm label and hint, and that the wallpaper overlay still renders inside the frame.